The GameCanvas accessors and tables have misleading names. The value called "soundSetting" actually stores the saved campaign level. "applySettings" just plays a sound. "easyScores" and "hardScores" hold the campaign and endless tables. The names should say what each thing holds or does, so callers and tests stop misreading them.

GameLevel writes levelIndex into GameCanvas through setSoundSetting and reads it back through getSoundSetting. The menu checks soundSetting > 0 to decide whether to offer the extra continue entry. So this byte is the saved level, not a sound preference. applySettings only forwards its byte to Settings.playSound, and GameLevel calls it to play the win or lose sound. In insertScore, table 1 maps to easyScores and table 0 maps to hardScores. Those tables are really campaign and endless. The behaviour is fine; the fix is purely renaming.

I rename the field and its getter and setter to savedLevel, rename applySettings to playSound, and rename the two arrays to campaignScores and endlessScores. The table mapping in insertScore stays as it is. Every caller moves with the rename: GameLevel, MenuTest (including the reflective Phone.field lookups by array name) and this PauseTest. The tests should keep checking the same things under the new names. Resetting a campaign zeroes the saved level and score. The win and lose sounds only play while sound is enabled. The saved record still loads back correctly.